Each news list reads the set of IDs to leave out of a new model through a different accessor name: getExcludedIds on the feed and search managers, getTags on the home data store. Make every list use one common accessor so they stay consistent and are easier to maintain.

In NewsListFragment2, createModel pulls the excluded IDs from feedManager.getExcludedIds() each time a model is built. It then reads the photo-gallery preferences from a PreferenceStore2. The sibling fragments do the same thing but with different names. NewsListFragment, LanguageNewsListFragment and SearchFragment call getExcludedIds(). HomeSectionsFragment calls getTags(). They all read one kind of set, so the plan is to route every one of them through getKeys(). Keeping each class's old name, or adding aliases, would only carry the inconsistency forward.

Along with this, PrefetchFragment's getVolleyCache() becomes getPreferences(). In VideoListAdapter, the field pubLang becomes language. Those call sites need updating in the same pass. getKeys() probably has to exist on every manager type these fragments use, and its return type has to stay a Set<String>. I still need to check that each owner exposes it. The value is still read fresh on every createModel, and nothing about that changes. A test should confirm that IDs in the manager's key set are filtered out of a freshly created model, the same way excluded IDs are filtered today.